LoginRepository's constructor parameter is called resMgr even though it is a LocaleManager. Two comments also carry stray prefixes ("account:", "menu:") that read like leftover labels. Together these make the class harder to follow. It should be a readability-only cleanup with no change in behaviour.

In LoginRepository the constructor takes a LocaleManager under the name resMgr. It is used only in init, to fill loginTitle and loginMessage through getString. The name suggests a generic resource manager, not the locale-aware lookup the type says it is. I'll rename it to localeManager so the parameter reads like its type. It is a plain parameter, not a val, so the rename stays inside the constructor and init. Other classes probably pass it positionally, but any caller using the named argument resMgr would break, so that is worth a quick search. I'm keeping the string IDs and the authState and signalSubject setup exactly as they are.

The comment above the companion object starts with "account:", and the one on isAuthorized starts with "menu:". These prefixes look like leftover tags rather than explanation. I'll drop them and start each sentence with a capital letter. This fits the same kind of local renaming elsewhere, such as nameSt and pickupSt in RestaurantsAdapter. Nothing here changes behaviour, so existing login tests should pass unchanged. The only thing worth pinning down is that loginTitle and loginMessage still resolve through the injected LocaleManager.